On the home screen, the User apps and System apps cards should each open the all-apps screen, listing only user-installed apps or only system apps. That screen has sorting, filters and app details, so each card should land there with its own kind of app shown.

Right now the two cards in deviceInfoMain take inline lambdas that navigate through the nav graph, to userAppsFragment and to systemAppsFragment. They never start AllAppsActivity, and that screen is where the sorting, filter sheet and detail rows are. AllAppsActivity is about to pick its list from viewModel.isLoading, with true meaning user apps and false meaning system apps. So the card that opens it has to start that activity and leave the flag in the right state. The isLoading flag is what separates the two cases.

That logic goes beyond a single navigate call, so I am moving each card's handler into its own class in home.ui, UserAppsClick and SystemAppsClick. Each takes the fragment, which sits alongside LoadStorageStatsAction and the other handlers there and keeps HomeFragment small. I still need to confirm that AppUtils.ClickAction accepts these objects the same way it accepts a lambda. btnGetStarted keeps its nav-graph route. A Robolectric test should tap each card and check that the next started activity is AllAppsActivity. It should then check that the user card lists "notes" and "Atlas" but not the system app "Core Services", and that the system card lists the reverse.